The trending topic tile response carries its essays as a separate network-layer item type. The data layer already has an essay model for the same thing. The tile's essays should use that shared model directly, so essays don't need a second parallel type or mapping.

Today `DynamicProfilePresentationTrendingTopicTileResponseItem` declares `essays` as a nullable list of `DynamicProfilePresentationTrendingTopicEssayResponseItem`. Meanwhile `com.e2p.data.api.discovery.model` has a `DynamicProfilePresentationTrendingTopicEssay`. Having both means two essay shapes to keep in sync, plus probably a conversion step somewhere between them. I'm pointing the field at the data-layer type instead and importing it into this autogen package. I'm keeping it nullable so an explicit null `essays` value still parses as null. The other fields, like `accessibility`, stay on their response-item types.

Because this class is `@Serializable`, the essay type has to be serializable too, and its field names must match the JSON. I still need to check that. I also need to find the old essay response item and any mapper that converts it to the data model, then remove or update them. A deserialization test should confirm that a tile with essays, with an empty array, and with no essays key all decode as expected.